The general stats screen does not refresh. When rotation data is processed or a stats update runs, the per-rotation numbers and the player lists stay stale. They should update on the main thread as soon as the data is ready, so users see current figures.

Inside `withContext(Dispatchers.Main)`, `StatsProcessTask` builds `WriteStatsCoroutine(screen, team1Matrix, position - 1, team2Matrix)` and then drops it. `StatsUpdateTask.run` does the same with `WriteListContinuation(screen)`. Building these objects runs nothing, so the rotation buttons and player lists are never written. The fetching works: the matrices come from `MainController.getCompleteCircleData`, with a zeroed 6×7 fallback. It is the main-thread write that never happens.

For the rotation write, I'll pass the continuation argument as null and call `invokeSuspend(Unit)` directly. `ProcessPointDataTask` gets the same treatment for `CompleteSinglePointDataTask`. For the list refresh, the fragment's `loadPlayersSuspend()` looks simpler to call directly than the continuation object. I'm assuming it does the same reload, and that still needs a look.

The `position - 1` index and the `position == 6` trigger for the final refresh stay as they are. A test should check that processing each position updates that rotation's buttons from the matrices. It should also check that a missing team matrix shows zeros, and that the update task reloads both player lists.